On the offline data download page, a city whose data is already installed (its row reads "已下载") still reacts when a finger taps it, though it should be inert. Only rows that still need downloading should respond, for example with the mobile-data warning before a download starts. Installed rows should do nothing when tapped, so users are not shown a dialog or sent into a download they don't need. The page's test should check this with a real touch, not a programmatic click.

In TreeRecyclerAdapter.onBindViewHolder, the item's own onBindViewHolder runs first. Only after it does the adapter call setOnClickListener on holder.itemView, and possibly attach another listener further down. Setting a click listener makes an Android view clickable again. So if an item for an installed region marks its row as not clickable, which I think is how it asks to be inert, the adapter quietly undoes that straight away. The fix I favour is to call item.onBindViewHolder after the listeners are attached, so the item's choice is the last word. I'll leave a comment explaining the ordering so nobody moves it back. I could instead make the adapter's click handler check the item's state, but the item is the one that knows whether it should react. Reordering keeps that decision with the item and avoids duplicating it in the adapter. I still need to check that no item's bind relies on running before the listeners.

The test has to change too. DownLoadPageTest currently calls performClick() on the row. That fires the listener whether or not the view is clickable, so it can never catch this bug. I'll add a touch helper that finds the row and sends the device a "press" on the list at x 10 and at the row's vertical middle, the way a finger would. The first tap on 石家庄市 still has to bring up the mobile-network dialog. After the downloads finish and the row reads 已下载, a second touch on the same row should bring up no dialog. I'll check that by asserting the dialog's tv_content can't be found.